Android version checks in the comment screen, and in related photo and dialog code, compare SDK levels against bare integers such as 21 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behavior unchanged.

In CommentMainActivity there are three places that compare against raw integers. One checks whether `version` is at least 21 and, if so, replaces `bigMargin` with the photo-margin integer resource. Two check `Build.VERSION.SDK_INT >= 11` before calling `scrollView.setActivated(false)`, once when entering edit mode and once when leaving it. A reader has to know that 21 is Lollipop and 11 is Honeycomb. I will switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. These constants have the same values, so each condition and its boundary stays exactly the same.

The same cleanup applies elsewhere. TakePhotoFragment has a `< 11` check around the push-buffer surface type. MyDatePickerDialog has a `< 11` check, plus a bare theme value of 3 that I will replace with `AlertDialog.THEME_HOLO_LIGHT`. That file needs new imports, and I should confirm the constant equals 3 so the dialog keeps the same theme. Nothing should change at runtime. A check on devices just above and just below each threshold is enough.